Antenna tubes are meant to repeat their texture along their length, roughly every max(0.25, 8 × thickness) units. Instead, long tubes show the texture once, stretched across the whole length, so thin and long elements look smeared. Long tubes should tile the texture at that spacing. Short tubes should still show it once, stretched to fit.

The tube builder computes vLen as max(1, len / max(0.25, thickness × 8)) and runs v from 0 at one end of each side to vLen at the other. The comment there says the texture repeats along the tube. But vertex() passes Math.min(1, v) to setUv, so any end that should sit past 1 is forced back to 1. Each side has a vertex only at each end, so clamping the far end means every side maps v from 0 to exactly 1, whatever its length. The repeat never happens, and a long tube gets a single stretched copy. That is the bug.

The fix is to pass v through to setUv unchanged and keep vLen as it is. The floor of 1 on vLen still gives short tubes one full copy stretched to their length, so they look the same as now. I'll update both comments so they no longer claim vertex() clamps v. Tiling now relies on the texture being sampled with repeat wrapping. If it sits in an atlas or is clamped, v above 1 would bleed into neighbouring sprites or smear the edge texel. I still need to check how this texture is bound. A test should pin down that a side's far-end v equals len divided by max(0.25, 8 × thickness) when that ratio is above 1, and equals 1 when it is not.